AudioCacheUpdater currently carries its own copy of logic that AudioCacheSaver already has. It promotes itself to the foreground with the same "audio_cache" channel and download icon, and it builds the reply broadcast by hand. AudioCacheLoader repeats that same reply code too. Because of the duplication, a fix to how the services go foreground or how replies are sent has to be made in several places, and the copies can drift apart. The updater should behave exactly as today while reusing the saver's behaviour. Each service should keep its own notification id.

Right now AudioCacheUpdater extends IntentService directly. It overrides onStartCommand to call startForeground with its own NOTIFICATION_ID (3002) and a NotificationCompat built on the "audio_cache" channel with the stat_sys_download icon. At the end of onHandleIntent it creates an Intent for the result action, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. AudioCacheSaver does the same with id 3001, and AudioCacheLoader repeats the reply block. The only real difference between the two foreground setups is the id.

I'll make AudioCacheUpdater a subclass of AudioCacheSaver and drop its onStartCommand. For that to work, the saver needs a package-private constructor that takes the worker name and the notification id. The id becomes an instance field instead of a constant, and the public no-arg constructor delegates with ("AudioCacheSaver", 3001). The updater calls super("AudioCacheUpdater", 3002), so both ids stay as they are.

For the reply, one option is an instance method on the saver. The loader isn't a saver subclass, though, so I'll use a static reply(Context, action, request) on AudioCacheSaver that all three call. The IntentService, NotificationCompat and LocalBroadcastManager imports then go away in the updater, and LocalBroadcastManager goes away in the loader.

Subclassing also means the updater inherits everything else the saver has. Its own onHandleIntent still overrides the saver's, and it keeps its own private action and broadcast constants, so it doesn't pick up the saver's action handling. The manifest probably still declares both services separately, which I should check. A test should confirm that the updater's foreground notification uses id 3002 and the saver's uses 3001. It should also confirm that the reply broadcasts still carry the request's extras and CATEGORY_DEFAULT for all three services.